When the system recreates the chat "more" panel fragment, for example after a configuration change or process restoration, the app crashes or loses the chat's IM id. The fragment should survive re-creation and keep working for the same conversation.

Right now NewChatMoreFragment has only a constructor that takes the IM id and stores it in the mImId field. When Android restores a fragment, it calls a no-argument constructor through reflection. With no such constructor it throws an instantiation exception. Even if one existed, the field would be empty, because nothing puts the id somewhere that survives re-creation. The newInstance factory probably just calls that constructor, so it has the same problem.

The usual fix is a public empty constructor, with the id kept in the arguments Bundle, which the framework keeps and restores. I'll keep the existing constructor so current callers still compile, and have it put the id under "imId" in the arguments as well. Then onCreateView reads mImId back from getArguments() on every creation path. One case to watch: getArguments() is null if anyone ever calls the empty constructor directly, so callers should go through newInstance or the id constructor. A test should recreate the activity hosting the fragment and check that mImId still holds the original id.